When a user triggers Create Line (internal event 37), the form adds a new record after the current one, but the user is not taken into it. The display does not show the new record, its record prefix does not run, and no control gets focus. The new line should behave like a line the user has just entered.

Today, in EventDispatcher, when the internal event is 37 and execution is not stopped and the task has a form, the code calls addRec(true, 0, 0) on the TableForm and does nothing more. Delete Line (36) already carries its work through: it deletes and then calls task.writeChangedRecord(). Create Line leaves the user with a record that exists but is not on screen and was never entered. So the record prefix logic never runs for it, and focus stays wherever it was.

I want the creation to finish the way entering a record does. First refresh the display with refreshDisplay('C'). Then dispatch internal event 1003 through handleInternalEvent. I take 1003 to be the record-prefix event, but I still need to check that. Last, call moveToFirstCtrl(false, false). I reuse the existing dispatcher rather than calling the prefix handler directly, so whatever runs on 1003 stays in one place.

Adding the record or running its handlers may set stopExecution. I recheck it after addRec so that a stopped task does not refresh the display or move focus. I also need to confirm that 1003 does not send the dispatcher back into event 37 and recurse.

A test should pin down two things. After Create Line, the new record is shown, the record prefix runs once, and focus is on its first control. When stopExecution is set during addRec, none of those three steps happen.